In the WeChat login success callback of the ranking screen, the local variable holding the raw user JSON is named `info`. It reads like a parsed info object rather than a JSON string. The variable should be renamed to say what it holds, so the callback reads clearly, with no change in behaviour.

In `onSuccess`, `otherUserInfo.json` goes into a local called `info`. That string is stored with `SaveUtil.putString` under the "wx" key and then parsed by Gson into `WXUserInfo`. The name is misleading next to `wxUserInfo` and the `OtherUserInfo` parameter, because it is the raw JSON and not a parsed object. I'll rename it to `json`, which matches the field it comes from. Keeping the field access inline in both places would repeat it, so a plainly named local is better. The logic stays the same: the same string is saved under "wx", parsed the same way, and its fields are handed to `appLogin` unchanged.

This is part of a wider naming cleanup. Other places get the same treatment, such as `shareImg` taking a `bitmap` and `getRank` taking `type`. None of them change behaviour. No test is needed beyond confirming the project compiles and that login still saves and parses the JSON as before.